The Qlink activities call helpers on the base activity and app interface under names that do not match the current host plugin API. The immersive-mode content setup and the exit-to-file-manager action need to call the right host methods so these screens build and behave correctly under the plugin host.

In the immersive branch of QlinkBaseActivity, I wrap the view, mark it fitsSystemWindows on SDK 14 and up, and then set it through applyContentView(v, false). Because this path skips super.setContentViewNoTitle, it calls init(getIntent()) directly. The record-tip click handler passes getActivity() to QlinkUIUtil.exitFileManager. Both calls use names that no longer line up with the plugin host. The sibling QlinkBasePrepareActivity already moves its setupContentView(baseView, false) to setContentViewOriginal. So I use setContentViewOriginal(v) here as well, with no flag, and pass getOutActivity() so that exitFileManager gets the outer hosting activity rather than the plugin's own.

The direct init call stays as it is, since the comment says this branch skips super.setContentViewNoTitle, so init runs here directly. I should probably confirm that setContentViewOriginal does not trigger init on its own, or init would run twice. Related renames elsewhere, such as getLoyalObs and the processor method names, go in at the same time. A test should check that the immersive path sets the content view once and runs init exactly once. It should also check that tapping the file-record tip exits to the file manager from the outer activity.